Page components such as MyTechSetting implement a container interface named ComponentContainer2. The numbered suffix says nothing about what the interface is for. It should carry a descriptive name, and every implementing page should be updated together so the codebase stays consistent and builds.

MyTechSetting is a RelativeLayout that implements PageComponent, View.OnClickListener and ComponentContainer2, and it imports that interface from the unnamed package. Many other pages implement the same interface in the same way. These include BaseRelativeLayout, DYHBuyCapitalCollection, RzrqAssetDebtQuery, HKStockFirstPage, RzrqXgsg, BlockTradingTransaction and JDZKhfwXiNan2. The "2" suffix is unclear, so I am renaming the interface to BaseComponentContainer, which states its role. I am choosing a rename over keeping a deprecated alias, because an alias would leave two names for the same contract.

In this file only the import and the implements clause change. The class body and the methods it overrides stay as they are. Every other implementer and importer must switch in the same change, and so must the interface's own declaration. If one is missed, that file stops compiling. The check is a full build, plus a search to confirm that no reference to ComponentContainer2 remains anywhere, including in reflection or string lookups if any exist.